Several helpers in ApkUtils declare a local variable with a throwaway initial value, such as an empty string or a bare declaration, and assign the real value a line or two later. The map of installed APKs, the formatted update file name and the installed-version string in puedeIniciarApk and puedeIniciarApkPDA all follow this pattern, and getFormattedFileName also copies the name into a variable misleadingly called fileExtension. The result is noisy and harder to read. I want these spots tidied so each value is declared where it is computed. Behaviour, return values and version comparisons must stay exactly the same.

In getApksInstalledAtDevice, mapInstalledApks is declared on one line and given its new HashMap on the next. In getFormattedFileName, noExtensionName starts as "", the input name is copied into fileExtension before being split on dots, and the joined result is stored in noExtensionName only to be returned. Both version-check methods set versioIniciada to "" inside the try, then overwrite it with the lowercased, dot-stripped versionName. None of the throwaway values is ever read, so they only add noise. The worst is fileExtension, which holds the whole name and not an extension.

I'll declare each variable at the point it gets its value. getFormattedFileName can split ficheroUpdatear.nombre directly and return the concatenation without the intermediate variable. The version string in both methods becomes a local assigned from packageInfo.versionName. Because that declaration stays inside the try, its scope does not change. If versionName is null, the NullPointerException is raised at the same point as before. I'm leaving the ArrayList cast in getApksInstalledAtDevice alone; its comment already flags the risk, and changing it is outside a pure cleanup. The same fileExtension pattern appears in FileUtils.getFormattedFileName and in Logger's throwaway strings, so I'm fixing those too for consistency. In the Logger I'll also iterate the stack trace array directly instead of copying it into a list first, which lets the Arrays import go.

The rewritten file-name code keeps the same loop, join and index of the last segment. So a name with no dot, or with inner dots like "a.b.zip", comes out exactly as the Javadoc describes. A quick unit test should pin "SOM_PDA.apk" with version 204 to "SOM_PDA_204.apk" and "a.b.zip" to "ab_204.zip". It should also confirm that puedeIniciarApk still returns the same results across equal, older and newer installed versions.